The clazz card list dialog calls dialogViewModel.getDialogData and trackClazzCardClick using parameter names that no longer match their declarations, so the code fails to compile. The call sites should be brought back in line with those signatures without changing what the dialog does.

In ClazzListCardListDialog the load-more path calls getDialogData with the type, a named needHideContinueCard = true, and the current clazzItems size. The card click handler calls trackClazzCardClick with named arguments classCode, position, moduleTitle and classPatternCode. Those functions now name their parameters isLoadMore, clazzNumber, index and clazzPatternCode, so the named arguments no longer resolve. Since this is the load-more path, isLoadMore = true carries the same meaning the old flag had here. I rename the arguments and keep the values as they are: cardData.clazzNumber, uiState.index, uiState.moduleTitle and cardData.clazzPatternCode.

Renaming the declarations back would be the other option, but the new names match the rest of the clazz naming better. In getDialogData a named argument comes before a positional one. That is only allowed if it sits at its own declared position, so I still need to check that isLoadMore is the second parameter. Other callers of either function probably need the same update. A test should check that load-more still passes true and the current item count, and that the click tracking sends the card's number, pattern code and index.